The sales and stock estimate detail reports each apply their own copy of the final row-ordering step, separate from the one the stock detail daily report uses. That leaves two ordering implementations to keep in sync. Both estimate reports should use the shared ordering step and keep producing rows in the same order as today.

Right now `transformResult` in `SaleEstimateDtlRptHandle` registers `FinalDataOrderTransform(order)` from the estimatedtlrpt function package before it calls `rptParam.closeMaterialCategory()`. The stock estimate handler does the same. The stock detail daily report already has an ordering transform, `FinalDataOrderTansform` in its handler package. The odd spelling is unclear, but that is the class's real name, so I reference it as it is. I am switching the import and the constructor call in both estimate handlers. I am not wrapping or subclassing the old class, because the point is to have one implementation. Nothing else in `transformResult` changes, and the material category is still closed right after the transform is registered.

Before relying on it, I need to confirm that `FinalDataOrderTansform` accepts the same `order` value and reads it the same way. The stock handler's comment describes that value: "sumrow" comes before "period", and "beginrow desc" puts beginning rows first within each period. I also need to check for anything else that still references the estimatedtlrpt class, and whether that class can be removed afterwards. A test should compare row order for both estimate reports against the current output. It should cover sum rows, several periods, and beginning rows within a period.